In the conversation screen, the top-right action-bar button shows only a bare "more" menu icon, so it is not clear what it does. It needs a short word beside the icon that says "more". The word should appear and disappear along with the icon.

Right now ConversationActivity sets the right image of the action bar to the stock ic_menu_more drawable and attaches a ConversationMenuClickListener, but nothing says what the icon means. The action bar now offers a label view with the id actionbar_right_label beside the right image. LeyoActionbar keeps that label's visibility in step with the right image during onMeasure, so each screen only has to supply the text. LivingActivity gets the same treatment with R.string.share, and the "more" string here probably matches that pattern.

I look the label up by id through findViewById and cast it to TextView, which needs the TextView import. The other option is a setter on LeyoActionbar, which the class does not have. The lookup keeps things consistent with LivingActivity. If the layout ever lacks that id, the lookup returns null and the screen crashes. I still need to check that R.string.more exists. A test should confirm that the label reads "more" and that it hides whenever the right image is hidden.